The bookmark chip on the video player reacts to the shared bookmark result every time it recomposes. That includes a result that was already there when the chip first appeared. So a stale SUCCESS or ERROR can trigger its handling again, flipping flags or showing messages twice. Each bookmark result should be acted on exactly once, and only when it newly arrives.

BookmarkChip observes `viewModel.bookmarkStateLive` through `observeAsState` and switches on `bookmarkState?.first?.status`. It acts on SUCCESS or ERROR on every recomposition. The LiveData holds its last value, so a chip composed after a bookmark action sees the old result as if it were new. A chip recomposed for any unrelated reason also runs the SUCCESS/ERROR branch again. The cause is that nothing tells a freshly delivered result apart from one already seen.

I plan to keep a remembered holder, seeded with `bookmarkStateLive.value` at first composition. I compare the current state to it by reference identity and then update it. When the value is the same object, I feed null into the `when`, so the chip only draws, just as it does for the null or loading state. I use a plain array rather than `mutableStateOf` so that writing to it does not cause another recomposition. Reference comparison assumes each new result is a new object; that probably holds for posted Pairs, but it needs a check. A test should confirm three things: a pre-existing result is ignored on first composition, a new result is handled once, and a recomposition does not repeat the handling.